EventReporter exposes each operation under two names: report, getClientId and createClientId are one-line wrappers around reportEvent, getUuid and saveUuid. Callers use both, so the API is confusing. The duplicates should go, leaving one name per operation, with every caller and test still working.

Right now EventReporter carries three aliases at the bottom of the class. report forwards to reportEvent, getClientId returns getUuid, and createClientId calls saveUuid. They add no behaviour. MainActivity, ShareDialog, ItemSettingActivity and the core event reporter test all call the alias names. I'm keeping the underlying names and dropping the wrappers. The real logic already lives under those names, for example saveUuid writing "uuid" through the editor, so callers point straight at it. Renaming the bodies to the shorter alias names would only move the duplication around.

Once the wrappers are gone, every call site has to switch, including the first-boot check in MainActivity that compares against the text "null", and the share reports in ShareDialog. Any other references across the project still need a search, or they won't compile. The test stays the same in substance. It asserts getUuid returns "null" before saveUuid runs, checks the id format afterwards, and confirms that reportEvent posts the "Save" event to the server.